The Kotlin builder for Resilience Hub app arguments makes me build the nested inputs myself. For event subscriptions, the permission model and resource mappings, I have to create the input objects separately and pass them in, or wrap them in an Output. Other nested inputs elsewhere in the SDK can be configured with a type-safe builder block, and these three should work the same way. Setting permissionModel, eventSubscriptions or resourceMappings should accept a lambda that configures each nested value in place. This keeps the DSL consistent and cuts boilerplate.

AppArgsBuilder offers several overloads for each property. For eventSubscriptions, permissionModel and resourceMappings it accepts an Output of the value, and it also accepts plain args instances. The permissionModel setter takes a nullable AppPermissionModelArgs and maps it through of() only when it is non-null. The resourceMappings setter takes a vararg of AppResourceMappingArgs and wraps the list with of(). What is missing is the lambda form that the rest of the DSL uses, where the caller configures an input builder directly. This builder doesn't have it yet, even though the same builder-lambda overloads are being added across other services such as controltower, elasticbeanstalk and robomaker.

I'll follow the pattern used there. For the single-valued permissionModel, I add an overload that takes a suspend AppPermissionModelArgsBuilder receiver lambda. It builds a fresh builder, runs the lambda through applySuspend, calls build(), and wraps the result with of(). For the list-valued eventSubscriptions and resourceMappings, I add a vararg of receiver lambdas. Each lambda gets its own new builder instance, and the built results are collected into a list before wrapping. I could make callers pass pre-built args and skip the builder overloads, but that is exactly the friction being removed. A single lambda that builds a whole list would also be inconsistent with the existing vararg-of-values overloads.

The edge cases are mostly about the JVM and overloads. The vararg lambda overload erases to an array parameter, so it needs its own @JvmName, like "eventSubscriptionsBuilders", to avoid signature clashes. The single lambda overload needs "permissionModelBuilder" for the same reason. Each list element must use a separate builder so that state doesn't leak between entries. Calling the vararg lambda form with no arguments produces an empty list wrapped in of(), not null. The file also needs to import the three Args builder classes and applySuspend. Those builders need internal or accessible constructors and build() methods, which I should confirm in the inputs package.

A test should build an AppArgs with one permissionModel lambda and two resourceMapping lambdas that set different fields. It should then assert that the resulting outputs hold the expected values in order. It should also check that each new overload replaces whatever an earlier overload set for the same property.